The queue callbacks still point at CloudGameController. That class is being renamed to GameQueueManager, and its listener methods now use queue-oriented names. Until the callbacks follow, the code does not compile. The recommended-games result should reach listeners under a name that says what it is.

OtherGamesCallback keeps a reference to the top-level CloudGameController and takes one in its constructor. When it gets a non-null resultData, it passes the ArrayList to controller.listener.onOtherGames, but only if a listener is set. The sibling callbacks are moving to GameQueueManager and to the renamed listener methods, so this class has to follow. ExitQueueCallback, VipInfoCallback, QueueStatusCallback and AheadQueueNoRetryCallback all switch their field and constructor types. VipInfoCallback also switches its callback field from CloudGameController.VipCallback to GameQueueManager.VipCallback.

I'll change the field type, the constructor parameter and the Javadoc comment naming the controller. I'll also rename the listener call to onRecommendGames. The null checks and the data handed to the listener stay as they are. This is a pure rename, so I'm not keeping a bridging alias for the old name.

Someone still needs to check that the listener interface actually declares onRecommendGames with a compatible parameter type. Every implementer of that interface probably needs the same rename.

A test should confirm that a successful response with resultData reaches onRecommendGames unchanged. It should also confirm that a null listener or null resultData causes no call.